The Parcelable creator that dispatches on its case number for the media classes does not compile against the media library 1.2.1. It constructs several objects through constructors and a field that library keeps private, and it refers to the browser media item and session classes by names that do not resolve there. I want each case to keep returning the same kind of object, read from the parcel as before, and each newArray case to keep returning an array of the matching type, while the project builds cleanly against media 1.2.1.

Today `createFromParcel` switches on `this.a`. Case 0 builds `MediaBrowserCompat$MediaItem` from the parcel. Case 1 reads a framework `MediaDescription` through `MediaDescription.CREATOR`, copies its parts into a new `MediaDescriptionCompat`, and stores the framework object on the compat object's field `B`. Case 8 calls `new PlaybackStateCompat(parcel)` and case 24 calls `new ParcelImpl(parcel)`. Case 0 of `newArray` allocates a `MediaBrowserCompat$MediaItem` array. The three session imports use `$`-joined names under `android.support.v4.media.session`.

Against media 1.2.1 these are the points that break. The field that caches the framework description is private there. The parcel constructors of `PlaybackStateCompat` and `ParcelImpl` probably are not reachable from outside. The `$` form of the media item name is unclear, and it does not resolve as a nested class. So I refer to the media item as `MediaBrowserCompat.MediaItem` in both methods. For the two constructors I go through each class's public `CREATOR.createFromParcel(parcel)`. That reads the same bytes and needs no access I don't have, so I prefer it to reflection. The session imports move to `media.session`. Whether those classes resolve under that package still needs a look when I build.

For case 1 I drop the assignment to `B` and leave a short comment, because `getMediaDescription()` builds the framework object again on demand. One thing changes as a result: the object returned later is a new instance rather than the one just parsed, so nothing should rely on it being the same. The fields it is built from stay the same, so its contents should match. The `Build.VERSION.SDK_INT` read and the mediaUri fallback stay as they are.

Other code that uses the same `$` names or these constructors probably needs the same treatment, and I'll search for it. A test should write each affected type to a parcel and read it back through cases 0, 1, 8 and 24, checking that the fields survive. For case 1 it should also check that `getMediaDescription()` still returns a description with the same values. It should also confirm that `newArray(size)` for case 0 returns a `MediaBrowserCompat.MediaItem[]` of the requested length.